Frames built through the title-only constructor of SFrame come out half-made. They have no SPanel content pane and no window listener, and they keep the JFrame default close behaviour. Closing one sends no afterExecutionFired, so listeners never learn the form finished. Subclasses such as FrmDataView and FrmSqlView inherit the gap: they get no content pane, size or open listener, and FrmSqlView loads nothing when opened. The title constructor should give the same fully working frame as the no-argument one.

Today SFrame(String title) calls super() and setTitle(title) but skips initialize(). Only the no-argument constructor sets up the SPanel content pane, registers IvjEventHandler and sets the close operation. A window built with a title therefore never turns windowClosed into afterExecutionFired. The same pattern repeats in FrmDataView and FrmSqlView, whose title constructors call super(title) and nothing else. The fix is to call initialize() in each title constructor too. I then set the title after it, so initialize() cannot overwrite the caller's title with a default. The comments need updating: the one on IvjEventHandler should say both constructors register it, and the one before dispose() should drop the no-argument qualifier.

One side effect needs care. Once both constructors attach the handler, a shown frame that is closed through dispose() reaches windowClosed. Listeners then get afterExecutionFired a second time on that path, whichever constructor built the frame. Callers that count on a single notification probably need a look, and so do any other subclasses with a similar title constructor. A test should build each class with a title and check three things: the content pane is an SPanel, the title survives initialization, and closing the frame fires afterExecutionFired.